The head, hhea and class-definition table writers still go through the writer's font-specific alias calls for fixed and FWord fields. Every table writer should use the same general-purpose signed/unsigned integer and fixed-point writers, so serialization is consistent, with byte-identical output.

In HeadTable2's write path, fontRevision and checksumAdjustment go through writeFixed, and the bounding box xMin, yMin, xMax and yMax go through writeFWord. The rest of the method already uses writeUInt16, writeInt16, writeUInt32 and writeDateTime. An FWord is just a signed 16-bit value, so writeInt16 describes these fields directly. The writer's writeFixedFloat writes the integer part and then the fraction scaled by 65536 as two 16-bit words; 1.25 becomes 1 and 16384. HheaTable2 and ClassDefTable2 get the same treatment, with the unsigned UFWord field advanceWidthMax going to writeUInt16.

I keep the method names the same across all three tables rather than adding more aliases. I still need to confirm that writeFixed and writeFWord produced the same bytes as their replacements, particularly for negative bounds and fractional revisions. A test should serialize a head table with known values and compare the bytes exactly: a negative xMin, and a fontRevision such as 1.25.